The checksum headers a server sends with a download never end up on the finished item. The engine's integrity list is read in the wrong shape and the value is then dropped, so a completed file cannot be checked against the server's checksum. The headers should be kept and used for that check.

In SerializerInitializer, kind 20 is the serializer for the integrity list of EngineStatus, and today it shares the stringList branch with kind 27. The engine actually reports integrity as checksum headers in name, value pairs, the same shape as StartSpec's header pairs (kind 26). So kind 20 belongs with headerPairs. I'll move it there and update the class comment to say what the integrity list holds. Kind 27 keeps stringList, and 17 to 19 keep longList.

Fixing the serializer alone does nothing unless the value is stored. In DownloadManager, the status merge rebuilds the item through ItemEdit, and build() copies i.integrity straight from the old item, ignoring whatever the status carries. ItemEdit needs an integrity field seeded from the item and a setter for it. The merge should take status.integrity when it is non-null and non-empty, and otherwise keep item.integrity, so a status without checksums doesn't wipe out ones already received.

A test should pin two things. First, a status carrying checksum header pairs deserializes and survives on the stored item. Second, a later status with an empty list leaves the stored pairs as they were.